The bottom sheet presenter keeps its default centre as a MapPoint, while the map layer works in Google Maps coordinates. The default centre should use the same LatLng type the map uses, so the presenter fits the map code without converting between coordinate types.

MapBottomSheetPresenter holds a lazily created lazyCenter, set to MapPoint(0.0, 0.0). Other map code is moving to Google Maps types. CameraUpdateTask now writes the camera position straight to the view model's cameraPosition property, taken from map.delegate.cameraPosition. So a MapPoint here probably no longer matches what the rest of the presenter passes to or compares with the map. I will switch lazyCenter to LatLng(0.0, 0.0) and import com.google.android.gms.maps.model.LatLng. The value stays (0,0) and stays lazy, so only the type changes. I do not want a converter function or a wrapper to keep MapPoint alive, because that adds a second representation for no gain.

Every use of lazyCenter in the presenter, and any place that compares it with a camera target, needs checking so it expects LatLng. I also need to confirm whether MapPoint is still used anywhere. A test should confirm that the default centre is LatLng at zero latitude and zero longitude, and that the sheet's title and subtitle still fill in correctly when nothing has been picked.